The wagon seat views carry leftover clutter: `TextView` casts on lookups from `maps` that already return a `TextView`, plus loop and parameter names that are unclear or misleading. Nothing is broken, but the noise makes the seat-drawing code harder to read and review. The goal is tidy, consistent code in every wagon view with exactly the same behaviour.

In this view, `refreshView`, `setSeatState` and the seat-listener setup each cast `maps.get(...)` to `TextView`. `WagonThreeView` already assigns `maps.get(seat.ChoSo)` to a `TextView` with no cast, so the map's value type probably already gives `TextView` and the casts do nothing. I'll drop them here and in `WagonFourTeenView`. I'll leave the map's declaration alone. The lookups stay as they are, including the `Integer.valueOf` boxing, so keys and seat lookup don't change.

Across the sibling views I'm also renaming unclear identifiers while I'm there: `deviceTicketicket` becomes `ticket`, `ad` becomes `background`, the seat-number parameter `state` becomes `seatNumber`, and `číSo` becomes `choSo`. Every use must follow, including the modulo and range checks that choose top or bottom drawables. This is readability work only. A missing key still yields null, which is out of scope. The checks are that everything compiles and that the existing seat-colour behaviour for each status is unchanged.